The survey chart adapter calls the charting library through short, unclear names such as c.d.b.a.d.h, l.g(true), dataSet.K(3f) and chart.o(null). These do not match the library's public API, so the file is very hard to read and probably does not compile against the real dependency. I want the pie chart code in this adapter written against the library's proper classes and methods, with the chart, legend, colors and labels behaving exactly as they do now. That way the survey screen can be built, maintained and upgraded like the rest of the app.

The adapter sets up a pie chart for each survey row. It turns on rotation by touch and attaches a value-selected listener whose two callbacks, b(...) and a(), do nothing. It calls drawChart(), then configures the legend through methods named g, F, H, I and G. drawChart() wraps each entry of values in a c.d.b.a.d.h object with its index. It builds a data set of type c.d.b.a.d.l, sets two float properties (3f and 5f), and collects colors from five static arrays on c.d.b.a.j.a_2 plus one color returned by a_2.a(). It then builds a data object from xVals and the data set, with a value formatter, a text size of 11f and Color.GRAY. It hides slice text, clears the description, disables the legend, sets the data, calls o(null) and invalidates.

None of these names are the library's public types or methods. The file cannot be checked against the MPAndroidChart documentation or the imported PieChart class. It will probably not resolve once the dependency is the normal artifact. The rest of the project has the same problem with Glide, Play Services and the Apache HTTP classes, and I am replacing those names with the real API in other files at the same time. This adapter should follow the same approach.

I need to map each call to its real meaning, judging by argument shapes and context. The listener is OnChartValueSelectedListener, with onValueSelected(Entry, int, Highlight) and onNothingSelected(). On the legend: setEnabled(true), setPosition(Legend.LegendPosition.BELOW_CHART_LEFT), setXEntrySpace(5f), setYEntrySpace(5f) and setWordWrapEnabled(true). On the data set: PieDataSet with setSliceSpace(3f) and setSelectionShift(5f). The five color arrays become the ColorTemplate constants, and the extra color is getHoloBlue(). On the data: PieData, PercentFormatter, setValueTextSize and setValueTextColor. The legend call inside drawChart is setEnabled(false), and o(null) is highlightValues(null), which clears highlights. I will keep the existing order of calls, including drawChart() running before the legend setup. Whichever enable call runs last still decides whether the legend shows.

I considered moving to the newer charting API, with PieEntry and PieData built without x labels. The current code builds entries as value plus index and passes xVals into the data constructor. That matches the older 2.x API, so I am targeting that API to keep behavior the same and this change mechanical. I also prefer imports over fully qualified names, which keeps the file readable and consistent with the other files. I will type the data as ChartData<PieDataSet>, which matches the generic declaration already there.

One thing still needs a look: the version of the charting dependency in the build. Entry(float, int), PieData(List, PieDataSet), setDescription(String) and setDrawSliceText only exist in the older releases, so the build file must pin a matching version. I also need to check that values holds floats, or something that widens to float, and that xVals has one label per value. If there are no values, the chart just gets an empty data set, which is unchanged behavior. The empty listener callbacks stay empty.

A test should render the adapter's view with a known set of values. It should assert that the pie data has one entry per value in order, a slice space of 3 and a selection shift of 5. It should check that the colors list is the five templates concatenated followed by holo blue. The value text size should be 11, the color gray, and the formatter a percent formatter. Finally it should check that no highlights are active, and that the legend's final enabled state and BELOW_CHART_LEFT position match what the current call order produces.